Content provider authorities such as "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are typed out as string literals wherever a client is acquired. Changing an authority or mistyping one breaks things without any warning. Every caller should refer to one shared definition of each authority.

In ViewHotspotPresenter, the follow-state update calls acquireContentProviderClient with the literal "com.mivatro.mobile.provider". The load task passes "com.mivatro.mobile.provider.local". The same literals recur in EditHotspotPresenter, SetupWizardService, MainPresenter, the fragments and SettingsPresenter. A typo in any one of them would only show up at runtime, when acquireContentProviderClient returns null for an unknown authority. I want a single source of truth in the provider's Contract class: Contract.authority for the main provider and Contract.authorityLocal for the local one. Callers can then reference those fields. Contract is already the home of URIs like Contract.Hotspot.contentUri, so the authorities belong there rather than in a separate constants class.

Each call site keeps its existing try/finally handling and only swaps the literal for the field. Files that don't yet import Contract, like MainPresenter, need the import added. The values must stay byte-identical to the authorities declared for the providers, which I still need to check against the manifest. A test should assert that acquiring a client with each Contract authority returns non-null.